The goods order detail status test builds each order's timestamp through character arithmetic, which is hard to read and places the orders on the first days of January 2026. Each status case should get a distinct date that is plainly derived from its status code.

The loop covers status codes "0", "3", "4" and "6". It creates a goods order for item 301 through goodsOrder, opens OrderGoodsDetailAct and checks that the status label and 王小雨 appear. The date is "2026-01-0" followed by the first character of the code minus '0' plus one, which gives the 1st, 4th, 5th and 7th. That works, but a reader has to work through char-to-int conversion to see which date each case gets. Those early-January days may also overlap other seeded orders for this user, though that still needs a look.

I prefer appending the code directly to "2026-01-1". That gives the 10th, 13th, 14th and 16th. Each date is still unique and valid, the expression reads at a glance, and no arithmetic is needed. It holds only while codes stay single digits, which is true for every case here. The assertions stay the same: each opened detail shows its own status label with 王小雨.